The fragment's list setup passes a bare number as the orientation to its layout manager, and a comment is needed to explain what that number means. Readers should be able to see the vertical orientation directly in the code, consistent with similar cleanups of magic numbers elsewhere.

In initData, RealSightBeadFragment builds a LinearLayoutManager for the recycler view with the literal 1 as the orientation. That value only makes sense because a comment above it says 1 means LinearLayoutManager.VERTICAL. The behaviour is fine. The cost is in reading: the comment and the number can drift apart, and someone scanning for horizontal versus vertical lists has to remember the mapping. Related code is replacing similar literals, such as a visibility of 0 becoming View.VISIBLE and a repeat count of -1 becoming ValueAnimator.INFINITE.

I'll pass LinearLayoutManager.VERTICAL, which needs no new import because the class is already used. Then I'll trim the comment so it only explains the false reverse-layout flag and the expectation that getActivity() is non-null while the fragment is attached. The constant resolves to the same value, so the list still lays out vertically in normal order. No test should need to change, though a quick check that the recycler view stays vertical is cheap.